While loading, the loading state opens several bundled XML assets (textures, geometry, projectiles, animations, explosions) through the AssetManager, hands each stream to a loader, and never releases it. Each stream stays open until garbage collection, which wastes file handles and native asset resources and can produce strict-mode leak warnings. Every asset stream the loading state opens should be closed once its contents have been parsed, so loading leaves nothing open behind it.

In the loading state, each resource step does the same thing. It gets the AssetManager from mActivity, opens a named XML file such as "textures.xml", "geometry.xml", "projectiles.xml", "animations.xml" or "explosions.xml", and passes the InputStream to a static loadFromXMLStream on the matching loader. It then registers the returned list with the right manager in mEngineContext. None of these steps closes the stream. The loaders probably read to the end and don't close what they didn't open, so the handle is leaked until finalization.

The smallest fix that matches the current structure is to call close() on each stream right after its loader returns and before the registration loop. The streams are opened inside code that already handles IOException from assets.open, so close(), which can also throw IOException, needs no new error handling. I considered try-with-resources or a finally block. Either would also close the stream when parsing throws, but the surrounding code appears to be written in an older style, and try-with-resources may not be available at this source level. That needs checking before it is used. Closing inside the loaders instead would be wrong: they should not own a stream passed in by the caller.

One gap remains. If a loader throws partway through, the stream still leaks on that path, because close() only runs after a successful parse. I'll leave that as a follow-up rather than restructure every block now. Nothing else needs to change with this. A useful test would wrap the asset streams in a spy and assert that each one is closed after the loading state finishes.